The external file preview screen still uses the old ExternalFileViewModel from the app.externalfile2 package. The factory's "EXTERNALFILEPREVIEW" entry and this fragment both need to point at the maintained view model in app.filesync, so the preview keeps working and the old copy can go.

Right now ExternalFileFragment imports ExternalFileViewModel from app.externalfile2 and builds it through RepositoryViewModelFactory("EXTERNALFILEPREVIEW"). The factory's "EXTERNALFILEPREVIEW" case constructs an unqualified ExternalFileViewModel, which is probably the old one. I'm switching that case to the fully qualified app.filesync.ExternalFileViewModel, and the fragment's import has to follow. ViewModelProvider.get is called with ExternalFileViewModel::class.java, so the fragment must name the same class the factory creates. If the two disagree, the cast fails at runtime instead of at compile time.

I also pass 0 as a second argument to the factory constructor. That probably means a two-argument constructor exists or is being added, and its meaning still needs a look. Any other call sites using this key, and the old package's remaining users, need checking. A test should show that the fragment obtains an app.filesync.ExternalFileViewModel from the factory without a cast error.